The dialog window setup in ActionUtilities sets its window flags with bare integers: 262144, 32 and Integer.MIN_VALUE. Comments explain which flag each number means. Readers have to trust those comments or look the values up, and a mistyped number would fail silently. The billing dialog fragments pass the same bare 32 to setFlags, with no comment at all. This setup should read clearly and say which window behaviour each call asks for. Every dialog that sets these flags should do it the same way, and behaviour should not change.

Right now the sheet's dialog adds 262144 inside its own try block so that ACTION_OUTSIDE reaches onTouchEvent. It then calls setFlags(32, 32) so touches outside the window pass through to windows behind it. It also adds Integer.MIN_VALUE so the status and navigation bar colours take effect. Each number has a comment naming the real flag, which means the code is really saying FLAG_WATCH_OUTSIDE_TOUCH, FLAG_NOT_TOUCH_MODAL and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, just indirectly. BillingDialogFragment and BillingMoveToDialogFragment pass setFlags(32, 32) with nothing to explain it.

I'll swap each literal for its WindowManager.LayoutParams constant and import android.view.WindowManager. The comments then only need to say why each flag is there, not which flag a number stands for. I could have kept the numbers and improved the comments, but that leaves the values unchecked. Using the named constants lets the compiler tie each call to the right flag. The constants have the same values, so runtime behaviour stays the same. The separate try around the watch-outside flag and the order of the calls stay as they are. I'm leaving setLayout(-1, -1) and setSystemUiVisibility(0) alone, since they aren't window flags and their comments already explain them.

The same setFlags change goes into both billing fragments. They probably need the WindowManager import too if they don't already have it, so I need to check that they compile. There's no new logic to test. The check that matters is that tapping outside the sheet still dismisses it or passes the touch through as before, and that the status bar still shows as transparent.